The boolean passed to `nightModel` in `BaseActivity` and its overrides has a different name in almost every activity: `upAdapter`, `anim`, `isRefresh`, `fromSetting`, `isNightModel`, `nightMode` and more. Some of these names wrongly suggest the flag holds the current night-mode state. All overrides should use one accurate name, so readers stop misreading the flag.

In SelectStoryActivity, `nightModel(boolean upAdapter)` calls super, then recolors the footer from `nightModelUtil.isNightModel()`. It refreshes `mAdapter` only when the flag is true. Across the overrides the same flag is called `anim`, `upAdapter`, `nightMode`, `isNightModel`, `reBackImage` and others. Yet the actual mode is always read from `nightModelUtil`, and the flag only gates the extra refresh work (adapter notify, web view restyle, fragment update). The names `isNightModel` and `nightMode` are the most misleading, because the code reads like a mode check when it is really a "did it change" check.

I'm renaming the parameter to `modeChanged` in the base method and every override. The behaviour stays the same: each `if` keeps the same condition, and each super call passes the same value. AccountActivity and WishActivity don't call super, and I'm leaving that alone in this pass. Other subclasses that aren't in this set still need a look so the rename is complete. Since this is a rename only, no new test is needed. The existing behaviour should just compile and run as before.